The generated proxy classes in app.model2, ThemeProxy among them, are written against Realm internal names that the library does not use. The proxy interface, the context-injection and proxy-state accessors, the column-info copy method, the construction-finished call, the thread-local object context, and row identity all use names the library does not provide. These classes should build and run against the library as it actually is. Each proxy should behave as before, and equality and hashing should keep identifying a managed object by its row.

ThemeProxy extends EmptyRecord and implements RealmProxyInterface alongside ThemeInterface. Its ThemeColumnInfo overrides copyColumnInfo to copy idColumn and the other column keys from one info to another. The constructor calls proxyState.finishConstruction(). injectObjectContext runs only when proxyState is null. It pulls a BaseRealm.ObjectContext from BaseRealm.objectContextHolder, casts its columnInfo, and builds a ProxyState around this. equals compares table names and then row.getIndex() of both proxies, and hashCode folds getIndex() into the path and table-name hash. getProxyState exposes the state.

None of those names line up with the library's internal contract. Realm's proxy interface is RealmObjectProxy, with realm$injectObjectContext and realmGet$proxyState. ColumnInfo's abstract method is copy. ProxyState marks construction done with setConstructionFinished. The thread-local is BaseRealm.objectContext, holding a RealmObjectContext. Rows expose getObjectKey rather than getIndex. The @Override annotations on ThemeProxy therefore point at methods the library never declares, and the library cannot reach these overrides. The same mismatch runs through QuoteUserDataProxy, QuoteRMProxy and FontRMProxy, where imports such as RealmContext and RealmRow become NativeContext and Row.

I could add a thin local interface that bridges the old names to the library's. That would leave two vocabularies in every proxy, and the library would still look up its own method names. So I am renaming each member in place to the library's name and keeping every body as it is. Injection still runs only when proxyState is null. copy still casts both arguments to ThemeColumnInfo and assigns field by field. The toString output is unchanged. The inline comments that mention finishConstruction and injectObjectContext need the new names too, so they do not point at methods that no longer exist.

The substantive piece is row identity. getObjectKey returns a long, like getIndex did, so equals can still compare with == and hashCode can keep its XOR-of-halves fold unchanged. The comment there still calls the value a row index, which deserves a rewording to object key. The equality meaning does shift: two proxies are equal when they share a path, a table and an object key, rather than a position. The table-name null handling in equals stays exactly as it is.

Another thing worth a look, though it is not part of this rename: ThemeProxy's constructor calls setConstructionFinished on proxyState without first calling realm$injectObjectContext itself. QuoteUserDataProxy, by contrast, injects before finishing. FontRMProxy's constructor comment says proxyState is set by realm$injectObjectContext before the constructor runs. I should check whether that actually holds for ThemeProxy too.

Beyond this file, every proxy in the package needs the same treatment. Any map typed on the old interface, such as the copyOrUpdate cache whose values are typed RealmProxyInterface, has to change with it. So does every instanceof check and cast that reaches the proxy state, and every import of the old row type. I will search the project for leftover references to the old names, since one missed caller would break the build.

A test should pin down several things. First, two ThemeProxy instances bound to the same realm, table and object key are equal and share a hashCode. Second, proxies with different keys are not equal. Third, realm$injectObjectContext picks up columnInfo from the thread-local object context. Fourth, ColumnInfo.copy carries idColumn and the other column keys across.